When a sound download fails, for example because the server cannot be reached, the app still acts as if it succeeded. It closes the screen and reopens the sound details, and it may leave a half-written file behind. A failed download should tell the user and leave them on the same sound with the download option, so they can try again.

Right now `downloadFile` always returns null, even after it has written and closed the file. So `onDownloadFinished` has no way to tell success from failure: it dismisses the dialog, finishes `G.currentActivity` and starts `ActivityDetailsSounds` either way. On failure, the catch block logs `e.getMessage()`, which can be null for some exceptions and probably makes `Log.e` fail too. It also leaves the partly written target file in the cache, and that file could later pass for a finished download.

I'll return `fileName` once the streams are closed, so null means failure. In `onDownloadFinished`, after dismissing the dialog, a null result shows the toast "دانلود فایل انجام نشد." and returns without finishing or navigating. I'll track the output file in a local that is set only after the `FileOutputStream` opens. Then the catch block deletes it only if this run opened it, and never deletes a file that was never opened. Logging switches to `e.toString()`. A test should point the upload URL at a closed port and check four things: the toast appears, no next screen starts, the dialog is dismissed, and the download card is still shown.